The drag-and-drop test for the main window proves less than it seems. It builds its own drop handler and calls it directly, so it never checks the handler the window actually installs on its button panel. It only covers dropping PDFs. It also leaves temporary files behind and carries its own window-polling code. I want a test that drops onto the real window the way Swing does and covers each kind of dropped file. Plain text must be refused, documents must open the signing wizard, a signature file with no signature must warn the user, and a certificate must show its details.

The current test creates a fresh `PluginDragDrop` and checks that `canImport` and `importData` refuse a plain `StringSelection`, passing a null component. It then starts `ClienteDeFirma.main` and polls `Frame.getFrames()` until a visible `ClienteDeFirma` appears. It swaps in a `FileDialog` that returns null and writes two files with a `%PDF-1.4` header into a directory from `Files.createTempDirectory`. It hands a file-list transferable to its own handler instance, polls the content pane for a `FirmarAsistente1`, and compares `getListaFicheros()` with the two absolute paths. Because the handler is a separate instance, the test would still pass if the window had no drop target at all, or a different one. The temp directory is never cleaned up, and only the PDF branch of the drop logic is exercised.

I want to drop through whatever `TransferHandler` the window really has. A small `soltar` helper walks the direct children of the content pane, takes the first `JComponent` with a non-null transfer handler, and calls `importData(panel, t)` on it, which is what Swing does on a drop. If no child has a handler, it fails with an assertion error, so a missing drop target shows up as a clear failure rather than a null pointer. A `ficheros` helper builds the transferable, offering only `javaFileListFlavor` and returning the files as a list.

The other GUI tests are moving to shared helpers for starting the program, waiting for text, finding components and closing dialogs. This test should use the same ones instead of its own `Frame.getFrames()` loop and `invokeAndWait` polling. Temporary files should come from a class-level `TemporaryFolder` rule so they are removed afterwards. The files can be created empty, on the assumption that the drop decision is probably made by extension rather than content; I still need to confirm that.

The scenarios are these. Text gets `false` back from the real handler. Two PDFs return `true`, the "Paso 1" screen appears, and its `JTable` has two rows. I check the row-1 cell's `FileToSignDataModel.getUri()` against `b.getPath()` rather than calling `getListaFicheros`. That asserts what the user sees, and checking the second row also pins the order. A `.xsig` file containing only `<a/>` must be accepted by the drop and then raise a dialog whose text includes "no contiene una firma", which I close with "OK". A certificate from a fresh `PkiPrueba` must lead to a window showing "CN=Usuario Prueba".

For the certificate case I save `ocsp.activo` as "S" before starting the window. That is probably what sends a dropped certificate to the validation view, but I need to check it. No OCSP URL is set here, so the expectation is only that the subject name appears, not that a validation status is shown. `Configuracion.guardarValores` persists settings, so they may leak into later tests. The other GUI tests seem to write their own configuration before starting, but I should confirm this one leaves nothing they depend on.

Each file scenario starts a fresh window and disposes it afterwards, so a wizard or dialog left open by one drop cannot confuse the next. The test should pin down four things: the real panel refuses text, two documents open the wizard with both files in order, a non-signature `.xsig` produces the warning instead of failing silently, and a certificate file shows the holder's name.